The tracker subclasses (VIP, CMS, offline home, home and others) still write to the old `mTrackData` field inherited from `BaseTracker`. That base field is being renamed to `event`, so every subclass needs to use the new name. This keeps the code compiling, while the reported scene, event and extras stay exactly the same.

Today `VipTracker` sets the scene to "app_vip" in its constructor through `mTrackData.scene`. Then `sendVipPv` sets the event to "vip_pv" and calls `report()`. `sendVipClick` sets the event to "vip_click", puts `pageTitle` under "page_title" in `extras`, and calls `report()`. The base class probably now exposes the same object as `event`, so every `mTrackData` reference in the subclasses has to switch over. I'm choosing a pure rename over keeping an alias field, because two names for one object would invite divergence.

This is mechanical. The string values for scene, event and the extras keys must not change, since the reporting side depends on them. The same rename is needed in `CmsTracker`, `OfflineHomeTracker`, `HomeTracker` and the other trackers, including helper methods like `putLayerParams`. I still need to search the project for any leftover `mTrackData` use. A test should confirm that `sendVipPv` and `sendVipClick` report scene "app_vip" with the right event name and page_title.